The creator screen still goes through its own dedicated media loader and a separate JSON helper. Meanwhile, the rest of the app is moving to one shared way of fetching pages of learning media and to plain Gson for passing models between screens. The web API contract has been reorganised, and the callback type the creator screen implements now belongs to translation results, so the screen no longer fits. Opening a creator should still show their media, page in more on scroll, and report errors as it does today.

In `loadMedia`, the activity builds a `CreatorMediaLoader` around a `MediaRepository.Callback` with `onSuccess(ILearnResponse)` and `onError(String)`. On a scroll-triggered load it calls `loadNextPage(nextPage)`; otherwise it calls `loadCreatorMedia(creator.getId())`. The creator arrives as a JSON extra and is parsed with `JsonConverter`. In the reorganised `MediaRepository`, `Callback` now carries a `TranslateResponse` for `TranslateRequest`. Paging learn responses has its own `LearnCallback` with `onSuccess(ILearnResponse)` and `onFailure(String)`. The old anonymous class therefore cannot stay as it is.

Rather than keep a creator-only loader, I move the screen onto the general learn-media loader, which the other learning screens probably share. First loads go through `requestCreatorMedias(creator.getId())`. Next pages go through `requestUrl(nextPage)`, which matches the repository's note that a page's next address is its own full URL. The bodies of the success and failure handlers stay as they are. Failure still stops the refresh spinner and shows the toast, and the full-screen error view still appears only when nothing is on screen. Only the method name changes, to `onFailure`.

For the extra, I switch to `new Gson().fromJson`. `LearningMediaAdapter` and `LearningMediaDetailActivity` now write the creator with Gson's `toJson`, so both ends agree on the format. The early return when the extra is missing stays.

Tests should pin down three things. A creator serialised by the adapter must parse back with the same name and image path. A first load and a load-more must hit the right loader method with the creator id or the stored next address. A failure must end refreshing and show the error only once.